The round-corner settings screen is being reworked, and the overlay-permission prompt has to keep working. Pressing its confirm button should open the system "draw over other apps" page for this app's package and then close the dialog. Otherwise users cannot grant the permission the corner overlay needs.

In DialogClickListener, the branch for the overlay prompt casts the helper to OverlaySwitchListener. It reads the listener's `host` field as a MainActivity, builds a "package:" URI from that activity's package name, starts an intent with the MANAGE_OVERLAY_PERMISSION action, and dismisses the dialog. The rework of the round-corner MainActivity and its listeners probably changes OverlaySwitchListener so that it holds its screen in a field called `activity` rather than `host`. If so, this branch stops compiling. That rename still needs a check in OverlaySwitchListener itself.

The fix is small. I read `overlayListener.activity` in both places and leave the intent action, the URI construction, the startActivity call and the dismiss exactly as they are. I am not adding an alias field or a getter on the listener, because one name for the reference is clearer than two. Any other code that reads `host` on OverlaySwitchListener also needs a look. A test should show the dialog from the overlay prompt and click the positive button. It should then check that the next started activity carries the MANAGE_OVERLAY_PERMISSION action and a "package:" URI for the app's own package.